When a token is refreshed, the stored token row is deleted before the new one is written. If writing the new token then fails, for example through a SQL error, nothing is left in storage. The next lookup finds no token for that enterprise code, even though a usable refresh token existed a moment earlier. Refresh should never leave storage emptier than it was. The old row should stay until the new token is safely stored, and callers that save tokens should be able to tell whether the save worked.

Right now the refresh path in TokenUtil builds a TokenDao and calls tokenDao.delete(tokenDBModel) first. It then builds the "Bearer "-prefixed value and calls saveToken. saveToken is void and catches its own SQLException, only logging it. So when the save fails, the delete has already happened, and the caller never learns that the save went wrong. The new value is returned to the caller but is not stored, and the old row is gone. That is the data loss.

I want the delete to depend on a successful save. saveToken has to report whether it worked, so I'll make it return a boolean: true after dao.save, false in the catch. I considered letting the SQLException propagate instead. That would change the contract for every other caller of saveToken, and those call sites still need a look across the project. A return value keeps existing callers compiling, since they can ignore it. The refresh path then calls tokenDao.delete(tokenDBModel) only when saveToken returns true.

There is one edge case. If the save succeeds and the delete throws, both rows may briefly exist. The surrounding catch still logs "delete token failed", and tokenFullValue has already been set by then, so the new value is returned. I'd want to check how the lookup picks between two rows for the same enterprise code. It probably takes one arbitrarily. A test should cover two cases. First, make save fail and assert the old row is still there and the fresh value is still returned. Second, make save succeed and assert the old row is removed and the new one stored.